The adapters create their empty backing lists by calling an unclearly named helper, `u0_2.f()`, which sits inside the androidx.fragment.app package. Readers cannot tell what it does. List creation should go through a clearly named utility in the project's own ui package, used the same way in every adapter.

The YsrBheemaBankAdapter field addedItems is initialised with androidx.fragment.app.u0_2.f(). Its call sites suggest it simply returns a fresh ArrayList. The comment says the field is filled with a copy of the items when the adapter is built, while binding and getItemCount read the items field instead. The name `u0_2.f()` tells a reader nothing. Placing a project helper inside an androidx package is also confusing. I want a descriptively named factory, ui.RecyclerViewUtils.newList(), and every adapter should call it. I prefer this to inlining new ArrayList<>() at each site because it keeps a single place to change how these snapshot lists are made. The generic return should still fit both typed fields and raw ArrayList fields.

This file uses the fully qualified name, so it needs a new import of ui.RecyclerViewUtils. There is no old import to remove. The other adapters need the same swap, and some of them also swap their u0_2 import. I don't think u0_2 can be deleted until a search confirms no callers remain. Any check should confirm that newList() returns a new, empty, mutable list on each call and that adapter behaviour is unchanged.